The upload progress reaches 100% as soon as the last bytes of the file are written into the request, before the storage service has answered. If the upload then fails, or the response is slow, users see a finished bar for a file that is not stored. 100% should appear only once the store confirms the upload succeeded.

Right now ProgressBody.writeTo reports 0 at the start, then after each chunk it flushes and reports sent * 100 / total, or 100 when the file is empty. So the final chunk sends 100 while the request is still in flight, before the callback learns whether response.isSuccessful is true. A failed PUT can show 100 and then call onError. The empty-file case never reaches that line, since the first read returns -1, so it reports only the leading 0.

I want writeTo to report only partial shares. It will report progress only while sent < total, which means the last chunk and an empty file report nothing. I'll also drop the leading 0 report. Then, in the response callback, when ok is true I'll post onProgress(100) on mainHandler before posting onSuccess. Because the two posts go through the same handler in order, 100 always arrives before onSuccess. A failed response never reaches 100. I'd rather do this than cap the body's value at 99, because 100 then means "stored" and not merely "sent". Retries that call writeTo again just restart the partial values. A test should check that a failing response never reports 100, and that a successful one reports 100 exactly once, right before onSuccess. It should also cover a zero-length file.